Every screen test class (messages, settings, shelf, trash, seed, article, and others) carries its own copy of the code that starts the local API server, sets the API, media and cover URL properties, and registers a fresh phone account through the register flow. When the startup or the registration flow changes, every class has to be edited the same way. The test classes should share one setup path for the server and for a signed-in account.

Right now MessageTest's @BeforeClass calls ApiServer.start() and sets the drarevan.api.url, drarevan.media.url and drarevan.cover.url system properties itself. Its @Before builds a phone number from a "137" prefix, the current time and a static accounts counter. It then runs sendRegisterCode, verifyRegisterCode with Device.smsCode, checkUsernameAvailable and register with a fixed password through Await. SettingsTest, ShelfTest, TrashTest, SeedTest and ArticleTest repeat the same thing, only switching between "137" and "138" prefixes. Each class keeps its own counter, so two classes using the same prefix probably rely on the timestamp alone to keep their numbers apart.

I plan to move both pieces into a shared Accounts helper in the test package: startServer() for the properties, and signUp(graph), which returns the phone number it registered. A single generator with one counter makes clashes across classes less likely than per-class counters do. MessageTest then no longer needs the ApiServer import or the accounts field. It keeps the returned phone in a local variable, and SettingsTest still stores it in a field. Every other test that copies this block has to be switched over too. A test should confirm that calls to signUp in a row return different numbers, and that each number can sign in after its registration.